The world-creation step in BuiltinShotSteps casts the world-preset lookup result to class_7145 before calling method_45546. That cast no longer fits the mapped types. The step should build the dimension options from the chosen preset, flat or default, without the cast so it compiles and runs cleanly.

Right now the registry lambda passed to the world-create call does several things in order. It looks up the preset registry with method_30530(class_7924.field_41250). It then picks field_25054 or field_25050 through method_40290 based on wanted.flat(). It unwraps the entry with comp_349() and wraps that whole expression in a cast to class_7145 before calling method_45546. The cast is the problem: comp_349() on the registry entry probably already returns the preset type that declares method_45546. That makes the cast redundant at best, and a mismatch at worst if the types have shifted.

I'll drop the cast and its extra parentheses and call method_45546 directly on the comp_349() result. I'll also remove the class_7145 import, since nothing else in the file should need it, though that is worth a quick check. Seed, structure flag, folder and settings handling stay as they are. A test should create both a flat and a non-flat world through this step and confirm each one starts with the expected generator.